The resource-flag helpers in the libs extensions have grown several near-identical variants: boolean_, boolean__2, boolean__3 and boolean__4, plus int_. They all do the same lookup as the plain boolean and int helpers. Callers such as the app-center tabs, the moment screens, the authority list and the card search parameters each pick one of these at random, so reading or grepping for how a feature flag is checked is confusing. I want a single boolean name (and a single int name) used everywhere, with the odd variants gone. Every feature-flag check should behave exactly as it does today.

Today TabAppCenter checks app_has_blog, moment_need_luxury_tab and moment_need_video_tab through boolean__2, and has_bottle_draft through boolean__4. Both are top-level functions that only forward to boolean(id). That is the same helper the other variants wrap, so the suffixes carry no meaning. They are probably leftovers from name clashes that have since been resolved some other way. Int.boolean() already avoids a JVM clash through @JvmName("booleanOf"), so the canonical name can be shared safely.

I'll delete boolean_, boolean__2, boolean__3, boolean__4 and int_ from the extension file and point every caller at boolean or int. The context-taking boolean_(context, id) is the one variant with its own body, so I keep it as an overload, boolean(context, id). Its JVM signature is (Context, int), which doesn't collide with the top-level (int) form or the View extension's (View, int) form. An alias layer or deprecation cycle is an option, but these names are internal to the project. A plain rename keeps the surface small and leaves no second name that people could keep reaching for.

In this file the swap changes no logic. The tab titles and the fragment list still read the same flags in the same order, so the title list and the fragments stay aligned. The bottle refresh still gates on has_bottle_draft. One thing to check: calling boolean(id) from inside a BaseFragment subclass. If BaseFragment or any of its supertypes declares a member or extension named boolean with a matching signature, it would win over the top-level function. I need to look before relying on it. In AppCenterMomentActivity, toolbar.boolean__3 becomes toolbar.boolean, so it resolves to View.boolean and reads the view's resources. The old body forwarded to boolean(id), and which overload that picked inside a View extension is unclear. For plain bool resources the value should be identical either way.

Every other caller of the removed names has to move at the same time or the build breaks. That includes EditAppCenterActivity, CardDataManger, AppCenterMomentActivity, AuthorityForNotGoldActivity and any int_ users. A project-wide search for the old names must come back empty. A test, or at least a check under a couple of flag configurations, should show the same things as before: the same tab titles and fragment count in TabAppCenter, the same search parameters in CardDataManger, and the same authority items filtered.